The binding class for the PDP description scroll item (media thumbnail, play icon, description) still extends a project-local base from the `unnamed` package and calls a component helper from there. The other binding classes are moving to the standard AndroidX data binding base and utility, so this one is now the odd one out. It should sit on the same AndroidX foundation as the rest, with the same bind and inflate behaviour as today, so that all bindings share one library.

Today PdpDescriptionScrollItemBinding extends unnamed.BindingBase. Each static entry point — bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) — first calls BindingComponents.getDefaultComponent(), ignores the result, and then hands off to the overload that takes a component, passing null. The sibling bindings (PdpAttributes, PdpBaseInfo, ItemKickSessionResultWidgetBinding, LinkPostBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on the old base, the project keeps two parallel binding foundations, and the unnamed package probably can't be retired while anything still depends on it.

The fix keeps the method structure as it is. I swap the two imports, change the superclass to ViewDataBinding, and replace each BindingComponents.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(). The result stays unused and null is still passed on, as the Javadoc already says. I'm not folding the component lookup into the delegation, because the other files keep the same "call and discard" shape and I want them to read alike. The parts not shown here, such as the component-taking overloads and any inflateInternal or bind calls, still need a check that they resolve against ViewDataBinding rather than BindingBase. The generated implementation subclass probably needs the same check for its constructor and setter signatures.

For tests, inflating pdp_description_scroll_item through each inflate overload and calling bind on an inflated view should return this binding type. The description field should be non-null, and the mediaModel and clickListener setters should still compile and work on the subclass.